Firebase consent is wrong for users outside the EEA. Callers of Analytic.setPrivacyStatus pass whether the user is in the EEA as the first flag. When that flag is false, every consent type is currently denied. Non-EEA users should get all consent granted, which is how the Adjust integration already treats them. Without this, analytics and ad data are suppressed for users who need no consent at all.

Today setPrivacyStatus treats its first parameter, agree, as a master switch. When it is false, the method forces allowStore and allowAdPersonalization to false, and then builds the consentMap from those values, so every consent type ends up denied. The comment there describes exactly that. Callers use the flag to mean "user is in the EEA", though, so a non-EEA user ends up with everything denied. That is backwards. XinydAdjust.setPrivacyStatus grants everything in that case. I should confirm its exact logic before I match it.

The smallest fix keeps the single branch but sets both flags to true when agree is false, and rewrites the comment to say what the flag means now. I'm leaving the parameter name alone to keep the fix small. It is misleading, and a rename to something like isEEA would be worth doing separately. When the flag is true, the caller's allowStore and allowAdPersonalization pass through unchanged. A test should pin both cases: false gives all granted whatever the other two flags are, and true keeps the other two flags as given.